The merged provision header listener handles only kind 20, the title collapse helper. Kind 21, meant for the action-bar overlay mask, is not routed, so it reaches the default branch and throws. The overlay mask should receive collapse progress like the title does.

Today ListenerAdapter switches on its kind field `a` when progress arrives. Kind 20 casts `b` to FontCounters and calls onCollapseProgress. Anything else goes to the default branch, which throws an IllegalStateException naming the kind. The class comment still says kind 21 waits for the overlay mask helper's class. That class now exists as DeleteFontContinuation, with an onMaskProgress method, so kind 21 can be wired in. The name is unclear, but it is the mask target.

I'm adding a case 21 that casts `b` to DeleteFontContinuation, forwards the progress and returns. Keeping this as a branch in the same switch fits how the adapter already merges listeners, so I'm not adding a separate adapter class. I'm also updating the doc comment and adding the import. A test should check that kind 21 passes the exact progress value to onMaskProgress and that kind 20 behaves as before. Other kinds should still throw.